Several names in the base fragment class misdescribe what they hold or do, which makes the code harder to follow. The boolean field that tracks whether instance state has been saved is named as if it held a saved Bundle. The protected method that scans installed packages for cache size is named as if it listed running tasks. A local array holding a formatted size and its unit carries a leftover "test" name. I want these renamed to say what they actually mean, with behaviour unchanged and every caller in subclasses still working.

The fragment base class keeps a boolean, mSavedInstanceState, that starts true, is cleared in onResume and set again in onSaveInstanceState. doStateLossTransaction reads it to decide whether to run a Runnable now (when the fragment is added) or queue it until the next resume. The name suggests a Bundle or a saved-state object, but it is only a flag meaning "state has been saved". I'll call it stateSaved. The "m" prefix doesn't match the nearby fields either, such as random and storageManager. In the same spirit, getListRunningTask is misleading. Its comment says it posts a PackageEvent for packages whose cacheSize exceeds 100 and a FinishEvent when number equals maxSize - 1. That is a scan of app caches, not a listing of running tasks, so scanAppsCache fits. In setSize the local testSize holds the number and unit returned by DeviceMemoryInfo.formatMemSizeMas, so sizes is clearer.

These are pure renames. The field and the local are private to their scope, so only this file changes for them. The method is protected, so I have to update callers in subclasses. CleanFragment calls it at the end of its setup, where it hides the list and the clean button, and that call needs changing. I still need to search the project for any other subclass or reflection-style use before I'm sure the rename is complete. I'm renaming rather than adding a new method and deprecating the old one, because the method is internal to the fragment hierarchy and not public API.

Since nothing changes in behaviour, a test should pin down what already holds. Runnables passed to doStateLossTransaction before the first onResume, or after onSaveInstanceState, must be deferred and replayed once, in order, on resume. setSize must still hide the view for zero and show "number+unit" otherwise. The cache scan must still fire its finish event at the last index.